The health fragments do not agree on their base-class hooks or on their view-visibility helper. Some import ViewExtensions from ext, others from support. They use visible/gone. The ad hook and the event-bus flag carry names that no longer match what BaseFragment is meant to expose. The blood pressure fragment that this covers should use the same shared helper and the same hook names as its sibling fragments. Overrides then keep binding to the base class, and the ad slot is still shown before loading and hidden and emptied afterwards.

Right now this fragment imports ViewExtensions from the ext package. Its overridden showAd() makes flAd visible through ViewExtensions.visible and then starts the ad load with the activity and the binding. The counterpart method hides flAd through ViewExtensions.gone and then calls removeAllViews on it. getNeedsEventBus() returns true. The blood sugar fragment has the same shape. The general blood pressure fragment pulls ViewExtensions from support instead. So the helper lives in more than one place, and the hook names are drifting away from the base-class contract.

I'm moving the import to common.ViewExtensions and switching the calls to show and hide. I'm renaming showAd to showPendingAd and getNeedsEventBus to needsEventBus, so the overrides line up with the names the sibling fragments now use. I could leave a bridge method under the old name, but that would keep two names for one hook. A straight rename is cleaner, and the @Override annotation will fail to compile anywhere I miss a spot.

Behaviour must not change. The slot still becomes visible before the load so the ad has room to lay out. Hiding still happens before the children are removed. The uninitialized-binding paths still throw with "mDataBinding". The event-bus flag stays true. I still need to check that show and hide in the common helper really map to VISIBLE and GONE, and that BaseFragment declares the new names. A test should pin down that flAd is visible after showPendingAd, that it is gone and empty after the hide path, and that needsEventBus reports true so registration still happens.